When the personal info screen's view is recreated, for example after navigating away and back, the user's language choices are reset to English only. The languages the user picked should survive view recreation. English should remain the default only when the draft is first started.

Right now the view-creation path calls presenter.setLanguages with a singleton list of Language.ENGLISH. Its own comment notes that this runs on every view creation. The presenter, though, is created in the fragment's creation path rather than with the view, so the draft outlives onDestroyView. Every time the view comes back, whatever languages the draft held are overwritten with English. I'll move the English default next to where the presenter is constructed. That way it is set once, together with the draft.

In the view path I could just drop the call. Instead I'll re-set the languages the draft already holds, using presenter.getLanguages(). The comment I'm writing says this is so Next on a new view follows the draft. Presumably setLanguages also refreshes whatever depends on the selection, and I'll confirm that in the presenter. A test should check that a fresh fragment starts with English only. It should also check that after changing languages and recreating the view, the chosen languages remain and Next reflects them.